The listener interface's binder stub and proxy use bare integer literals for protocol values. The interface-descriptor query is matched on 1598968902, and every proxy call passes 1 as the transact flag. A reader cannot tell what these numbers mean without looking them up, and the comments have to explain them. The goal is to make the code state its binder semantics directly, so it is readable and harder to get wrong, with no change in behaviour.

Today onTransact matches the literal 1598968902 to answer the descriptor query. It writes the descriptor string to the reply without calling enforceInterface. The proxy's four methods call mRemote.transact with codes 4, 2, 1 and 3, a null reply parcel, and a flags value of 1. A comment already explains that 1 is IBinder.FLAG_ONEWAY, meaning the caller does not wait and exceptions do not come back. The numbers are correct, but they are opaque. I want to use the framework's names instead: INTERFACE_TRANSACTION in the switch, which is inherited through IBinder, and IBinder.FLAG_ONEWAY in the transact calls. These are compile-time constants with the same values, so the case label stays a legal constant expression and nothing changes at runtime.

I could define local constants for these values, but the framework already names them. Using the framework names ties the meaning to Binder's own definitions rather than a copy. I am leaving the method transaction codes 1 through 4 as numbers, because they are this interface's private protocol and must stay the same on both sides. The existing comments can stay; they still explain the one-way consequences. Both names probably need no new import, since IBinder is already referenced for mRemote, but I should confirm this when compiling. A test only needs to confirm the behaviour is the same: a descriptor query still returns the descriptor string, and the listener calls still arrive one-way with no reply parcel.